The generated data-binding classes, such as the price item binding, use short opaque method names for their lifecycle hooks: running bindings, checking for pending work, invalidating, requesting a rebind and mapping views. That makes them hard to read and to match with the standard binding lifecycle. Use descriptive names consistently across every binding class, with no change in behaviour.

Today PriceItemBinding overrides q0, t0 and v0 and calls y0 and x0. From their bodies these are clearly executeBindings (it clears mDirtyFlags), hasPendingBindings (it reports whether mDirtyFlags is non-zero), invalidateAll (it sets the flags to 1 and requests a rebind), requestRebind, and the view-mapping helper. The constructor fills fifteen slots, which are the root plus fourteen mapped ids. It then tags the view under ViewIds.dataBinding and calls invalidateAll last. I'll rename each hook to its descriptive name. The constructor will call mapBindings, which takes an extra leading argument that is passed as null, with the count of 15 and sViewIdMap left as they are. The flag values and the ordering stay exactly the same.

This only compiles if the base classes, probably ContainerBinding2 and its ancestors, declare the same names. The @Override annotations will flag any mismatch. Every sibling binding, such as RateItemBinding3, LoginBinding, CaratItemBinding, ReasonItemBinding, DebtItemBinding2 and MainListBinding, has to move together, including MainListBinding's O becoming notifyChange. A test should construct the binding and confirm three things: hasPendingBindings is true, executeBindings clears it, and the root view carries the binding tag.